The store-selection view model exposes its RecyclerView adapter as `storeRepo`. That name suggests a data repository, not an adapter, so it misleads anyone reading the view model or the generated binding that consumes it. The property should be named for what it is, with the binding continuing to wire the store list exactly as before.

In SelectStoreVm, `storeRepo` is a StoreListAdapter that gets `attachViewModel(this)` in onCreate. In SelectStoreBinding, the bind step reads it via `viewModel.getStoreRepo()` into a local oddly named `currentFragmentPageStoreRepo`. That happens whenever any bit of 0x7 in the dirty flags is set. The local goes to `setRVDataList` together with `stores`. The naming is simply wrong: nothing about this object is a repository. I'll rename the property to `storeAdapter`. The binding then calls `getStoreAdapter()`, and I'll name its local `storeAdapter` too, since a name that matches the property makes the data flow obvious.

This is purely a rename. The dirty-flag check, the `updateRegistration(0, stores)` call, the null-vm path that passes nulls, and the `false` argument to `setRVDataList` all stay as they are. The layout expression for this binding probably refers to `viewModel.storeRepo` and must be updated too, or regeneration would restore the old accessor. Other references to `storeRepo` elsewhere still need a search. A test should confirm the list still populates and the adapter is still attached after the rename.